CourseSeriesActivity still references the image loader through unclear short names (com.g.a.b.f_2 and com.g.a.b.f.b_2), uses RequestFactory, and imports the JSON handler from net.handler. Sibling screens are moving to the shared request utilities and to the readable Universal Image Loader names. This activity should follow the same conventions so the series list builds against them, still sends the "star/getseries" request, and keeps pausing image loads while the list scrolls.

Today the activity loads the series list with new GetSeriesRequest().send(...). It passes the context, null, RequestFactory.create("star/getseries", params) and a JsonResponseHandler from com.nd.meltelix.net.handler that wraps the SeriesListCallback. The scroll listener on the PullToRefreshListView is built from com.g.a.b.f.b_2 with f_2.a(), true, true. The names are unclear, but the call shape matches PauseOnScrollListener(ImageLoader.getInstance(), pauseOnScroll, pauseOnFling). Other screens in this migration already call execute on their requests, use RpcRequests.buildSignedParams for the endpoint and params, and take JsonResponseHandler from com.nd.meltelix.contact. That mix is why this activity needs to move.

I'll change the imports and the three call sites to match the others and leave the logic alone. The endpoint string and the empty JSONObject params stay as they are. The offline branch, which only queues a task on the list, is untouched. The listener keeps the same two true flags, so scrolling behaves as before. I'm not keeping a RequestFactory shim, because the sibling activities are dropping it too. Before relying on them, I still need to confirm that GetSeriesRequest exposes execute with this signature and that the contact JsonResponseHandler accepts the callback type. A check should confirm that a refresh still sends "star/getseries" and reaches SeriesListCallback, and that images pause while the list scrolls and flings.